The REST resource classes (BrnEODMonitor, ErrorResolution, EODMonitor, CFFloatRate, the bills-and-collections classes and others) carry explicit casts that do nothing. These appear where the JSON reply is mapped into a RESTResponse and where the ENTITY and USERID header values are read. They add noise and produce redundant-cast warnings. Remove them across these classes so the code reads cleanly, without changing what any endpoint does.

In BrnEODMonitor the reply is parsed with respMapper.readValue(resXml, RESTResponse.class). That call is generic on the class argument, so it already returns a RESTResponse, and the (RESTResponse) cast in front of it is redundant. The same holds for the header reads. httpHeaders.getRequestHeader("ENTITY").get(0) and the USERID equivalent return String, so casting them to String does nothing. The compiler accepts all of these today, but IDEs flag them, and they suggest an untyped API that isn't there. Dropping the casts changes neither the bytecode's behaviour nor any runtime path. The null check on ENTITY, the ALLOW_UNQUOTED_CONTROL_CHARS setting and the exception handling all stay as they are.

The same pattern is copy-pasted across sibling resources: ErrorResolution, EODMonitor, FinancialCenterHolidayMaintenance, the many CFFloatRate methods, BillsAndCollectionsCommodityCode and BillsAndCollectionsProduct. I'd rather sweep them all together than leave the style inconsistent. I'm deliberately not refactoring the duplicated mapper setup into a helper. That would widen the change beyond cleanup, and this change isn't the place for it. Nothing new needs testing. The existing endpoint tests should still pass unchanged, and the useful check is simply that everything compiles and the redundant-cast warnings disappear.